On the locations screen, a failed refresh gives the user no feedback. The spinner goes away and the old list comes back, so it looks as if nothing happened or as if the refresh worked. The user should be told, briefly, that the refresh failed, while the stored list stays in place.

There is a second problem. Loads and refreshes started by the screen keep running after the user leaves it. A refresh that is still waiting on the servers API when the screen is destroyed should be dropped. It should not go on to replace the stored servers or touch the screen's views.

Today `LocationsActivity` starts its work with a throwaway `CoroutineScope(Dispatchers.IO)` in two places. One is the initial read of the stored servers from `LocationsDatabase`. The other is the refresh click handler, which calls `NetworkCaller.getInstance().getServers()`. Neither scope belongs to anything, so nothing can cancel it. If the activity is destroyed mid-request, the coroutine still finishes, may write servers to the database and may post work to views that no longer matter. The refresh is launched with `handler`, a `CoroutineExceptionHandler` that absorbs every failure, including the one thrown for a failed response. On the UI thread it only shows `locationsList` again and hides `loadingLocations`, so the user gets no hint that anything went wrong.

For the feedback, I'll show a short `Toast` from inside that handler on the UI thread, using a new string resource, `R.string.refresh_failed`. That needs the `R` import and a matching entry in the strings resources. The handler already runs for every refresh failure, so this is the one spot that covers them all. A cancellation is not reported to a `CoroutineExceptionHandler`, so leaving the screen should not produce this toast.

For the lifetime problem, I could switch to `lifecycleScope`. Instead I'll keep the existing pattern and give the activity one field: a `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, cancelled in `onDestroy`. The current code already builds its own IO scopes, so this change stays small. `SupervisorJob` matters here. One failed refresh must not cancel the sibling jobs or leave the scope unusable for the next click. Both the initial load and the refresh launch from this one scope. A pending `getServers()` call should be dropped when the scope is cancelled at its suspension point, and the write to the database afterward never runs.

The test should check that a 500 response leaves the two stored cities in order, keeps the adapter count at 2, and makes the latest toast text equal `refresh_failed`. Then it should queue a delayed response with an empty server list and click refresh. Once the third request reaches the server, it destroys the activity, waits past the delay and idles the main looper. After that, the adapter count and stored cities should be unchanged, proving the abandoned refresh did not replace anything.